Shadow strips cast from a wall's connectors come out at the wrong angle. After the loop reaches a connector on another Wall2, that wall's plan rotation wrongly sticks for every connector after it. Each strip should use the offset of its own connector's wall, falling back to the casting wall's rotation.

Right now the loop over `connections` starts `wallOffset` from the casting wall's plan rotation, or 0 if it isn't a Wall2. Whenever a connector's shape is a different Wall2, the loop overwrites `wallOffset` with that wall's rotation. Since the variable lives outside the loop, the overwrite carries forward. Any later connector on the original wall, or on a non-Wall2 shape, gets its `shadowStrip` built with a foreign rotation. The comment even describes this carry-over, but it's not wanted.

I'll keep `wallOffset` fixed as the base value and compute a fresh `stripOffset` for each connector. It defaults to `wallOffset` and is replaced only for a connector on another Wall2. I'll pass it to `shadowStrip` and fix the comment to match. I'm choosing a per-iteration local over resetting `wallOffset` at the end of each pass, because it is harder to get wrong. A test should put a connector on a rotated Wall2 before a connector on the casting wall and check that the second strip uses the casting wall's rotation.